When a transaction's action definition is loaded, one malformed forward entry stops loading of all the forwards after it, so those later pages are silently missing. A bad entry should be reported and skipped, and the remaining forwards should still load.

Right now, in the loop over the forward list, a TxnException from parsing one forward entry gets the message "解析forward配置信息时错误" added and is rethrown. The surrounding try turns it into at most a warning, but the loop has already ended. Forwards parsed before the bad one stay registered, and every one after it is lost. The comment above the try describes exactly that behaviour. For a long forward list, one typo can quietly drop most of the navigation.

I'll catch the exception per entry. I keep the addMessage call, log a warning naming fileInfo.getFileName() and txnCode, record it through StartupLogger.addLogger with txnDefine.getDescription(), as the missing-container case does, and `continue`. The `continue` matters because forwardPage would be unusable for the naviName logic that follows. The outer try still handles failures in reading the list itself, so I reword the comment to say that. A test should use a list with a bad entry in the middle and check that the entries on both sides are loaded and a warning is logged.